The global app settings carry names that don't match what they hold. The chapter number is called startPage, and the flags that decide whether the upsell appears are called firstStart, debugMode and loggedIn, although the app has no login and they do not mark a first launch. Readers of the chapter-finished dialog have to decode what each condition really means. The settings, and every place that reads them, should use names that say what they are, with no change in behaviour.

In ChapterFinishedDialog the title, the next-chapter button and the end message all use AppConfig.startPage + 1, and goToNextChapter calls onItemSelected with the same value. That keeps the button pointed at the chapter it names. The value is really the chapter the reader is on, so startPage misleads. onUnlockClick decides whether to show the upsell from the ternary firstStart ? !debugMode : !loggedIn. Read literally, that suggests a first-launch check and a user session. Neither exists. The three flags actually mean a developer mode, a full-version switch inside that mode, and whether the full version was bought.

I'm renaming the AppConfig fields themselves: currentChapter, developerMode, fullVersionEnabled and fullVersionPurchased. A getter or alias layer over the old fields would leave the misleading names in place and double the vocabulary. The ternary keeps its exact shape with only the names swapped, so the upsell decision is unchanged. The arithmetic is unchanged too. With chapter 3, the title and button still show 4 and the message still gets 4 then 3. I'm updating the comments next to each condition so they describe the new meaning rather than sessions and debugging.

The rename has to reach every reader of AppConfig. StoryAdapter uses the same three-flag pattern for the skip control, and firstStart alone for the delays. StoryFragment uses it for the ad banner and the premium prompt, and reads startPage in goToNextChapter. TestSupport.freshApp resets the fields between tests. The other config fields get clearer names in the same pass, for example requestTimeoutMillis becomes messageDelayMillis and maxRetries becomes fullVersionPromptPercent. Stale comments that still say startPage probably need a look afterwards. Tests should show that freshApp resets currentChapter to 1 and the three flags to false. They should also show that the dialog title, message and next-chapter target all use currentChapter + 1.